On the exam question editor, a single- or multiple-choice question cannot get its answer options. The page shows the title and the right-answer list below it, but there is nowhere to add an option or write its text. So a teacher who picks "Single choice" cannot write "Paris" and "Lyon" and mark one as right. What is wanted is an "Add option" control that appears on choice questions while they are editable. The written options should feed the right-answer list straight away, so the saved exam keeps every option and the one marked right.

Today the create activity sets up the title field, the previous/next buttons and an answer fragment that it swaps in on each move between questions. It shows nothing that lets a teacher make the option rows of a radio or checkbox question. The answers live in `question.answerArr`, but nothing on this screen writes to that list. The right-answer fragment can only show whatever is already in it, so a new choice question has no options at all.

The layout probably already has a `ll_options` container and an `ll_question_add` row with a `tv_question_add` label, since I plan to look them up by id. I'll have to check that in the layout. I'll hold the container as a `SubjectOptionCreateLinearLayout`, which I take to be an existing view for writing option rows. I'll label the add row from `question_add_option` and have a tap call `addOption()`. I don't want a second editor for options inside the fragment. Instead the option rows stay the one place the text is written. On every data change I put the same list back into `question.answerArr` and call `answerFragment.loadQuestion()`, so the right-answer list is rebuilt from the rows.

This wiring belongs after `commitNow()` in the method that loads a question, because `answerFragment` must exist before the listener can call into it. The options area shows only when `domType` is "radio" or "checkbox". The add row also needs `editable`, so a read-only question shows its options but gives no way to add more. Other question types hide both. I pass 10 and 2 into `setOptions`. They are probably the maximum and minimum option counts, but I need to confirm that against the view's signature. Moving to a different question registers a new listener, so an old question's list shouldn't be written again.

The test should go through "Add question" and then "Single choice". It taps "Add option" twice, writes "Paris" and "Lyon" into the two rows, and taps "Paris" inside `ll_answer_right`. Then it sets a score and saves. It should check that the saved exam holds both answers with Paris as the right one. That proves the rows and the right-answer list share one list.